When someone leaves the app with the Home button and comes back, the generic dashboard stops updating. State the core sends afterwards, such as a newly added button, never appears. The dashboard should keep showing the core's latest state after the app returns from the background.

In GenericDashboardFragment, onStop unregisters genericDashboardViewModelCallback from the view model, and its comment says it pairs with the registration in loadContent. onStart only calls loadContent when currentDashboard is null or has no items. So after a dashboard with items has been rendered, a stop followed by a start leaves the callback unregistered. Every later view state from the core is dropped. I don't want to call loadContent on every start, since the existing condition deliberately avoids reloading. Instead, when that condition is false, onStart should register the observer again. That makes the start/stop pairing symmetric, and the onStop comment should say so.

For the test, the harness needs a way to bring the app back after home(). Restarting and resuming only the top screen matches what the system does. The test uses the air-purifier data. It goes home, reopens the app, then clicks "Manual", which triggers a fanModeChanged whose response carries a dashboard state with an added "Add room" fab. The test then asserts that this button is present.